Callback fields and parameters across the codebase are typed with the unclear alias `qn.b` instead of the standard Kotlin one-argument function type. This makes signatures hard to read and interoperate with. LoadingObserver and its callers should accept plain Kotlin function types throughout.

LoadingObserver stores a single-argument callback as `qn.b` and invokes it in both of its branches. For kind 0 it casts the value to Boolean, and otherwise to LoadState. The name `qn.b` tells a reader nothing, and the same opaque type runs through BaseViewModel.observeLoading, observeError, PaymentViewModel and UpdateChecker. I want every one-argument callback to use `kotlin.jvm.functions.Function1` directly, so Kotlin lambdas and Java callers agree on one recognizable type. Adding a wrapper or adapter would only add a second layer of indirection.

In this class the change is only to the types of the field, the constructor parameter and the two locals. The null checks, casts and invoke calls keep their current behavior. The whole retyping has to land together, because BaseViewModel constructs LoadingObserver and passes in its own callback. Once the signature changes, any caller still passing `qn.b` probably stops compiling unless that type already extends Function1, so I still need to check that. A test should confirm that a Boolean reaches the callback for kind 0, that a non-null LoadState is mapped for the other kind, and that a null value does not invoke the action.